The media layout computation no longer builds. The theme resolver, the drawer settings and the layouts result type now use different names for their parameters and fields. The function should compile against those updated APIs and give exactly the same home, drawer and folder layouts as before for the same settings, window state and display count.

Right now computeMediaLayouts calls resolveTheme with the named arguments homeSettings, windowed, displayCount and loungeAvailable. It reads artworkSettings.drawer.viewType and builds MediaLayouts with screen and shortcut. Those names are out of date. resolveTheme now takes settings, portrait, devices and loungeAllowed. The drawer's ShortcutViewType is exposed as tileShape. MediaLayouts names its fields home and drawer. I'm keeping the logic as it is and only matching the names. The theme still decides the screen. Text still maps to List and every other view type to Grid. The folder mapping stays an exhaustive when with no else.

The one thing to watch is the mapping of values, not just names. The windowed flag goes unchanged into the parameter now called portrait, and the display count goes into devices. I'm assuming the resolver still treats those values the same way, and I should check that. A test should pin down that each theme, drawer view type and folder view type produces the same MediaLayouts values as before, read through home and drawer.